The quiz screen sends its instant-claim and bonus-claim requests with a bare integer `1` as the HTTP method. A reader has to know the networking library's internal numbering to see that this means POST. The same magic number is passed across the other reward, refer and login screens. The method should read clearly at each call site so the code is easier to maintain and less error-prone.

In MatchQuizActivity, two requests are built with a literal `1` for the method: MathInstantRequest, when `awaitingInstantClaim` is set, and MathBonusRequest, in the `adClicked` callback. Each takes a URL, success and error listeners, and the token. The instant claim also takes `claimPoints`. These are probably thin subclasses of a Volley request whose second argument goes straight to the base method parameter, where `1` is POST. I still need to check that each request class really forwards that int unchanged. Volley's `Request.Method.POST` is a constant equal to 1, so I can swap the literal for the named constant and import `com.android.volley.Request`. The int stays the same, so nothing changes at runtime.

I'll keep the custom request classes as they are rather than hardcode POST inside each one. The method then stays visible where the request is built, which matches how the other screens construct theirs. The same replacement goes into ScratchActivity, ReferSubmitActivity and LoginActivity. WorkHistory and RedeemReward use Volley's JsonObjectRequest and StringRequest directly, and they move to Volley's named listener types as well. A test only needs to confirm that both claim requests still report POST as their method and hit the same endpoints.